In the lounge media list, the final page of photos or videos never appears: scrolling to the end loads it, but nothing gets added. Also, asking the list whether it holds a given media item always answers no. Both should reflect the items actually loaded.

In MediaListModel, the load-more callback appends response.data only when the new response has next-page params and its "mediaNo" differs from the previous cursor. On the last page, getNextPageParams() returns null, so that page is always dropped, even though it carries real items. I still want the duplicate guard: if the cursor has not moved, the same page came back twice. So when nextPageParams is null, I append only if lastResponse.paging.hasNextPage(), meaning the list was still expecting more. A second null-cursor response then appends nothing.

Separately, containsMootData returns false unconditionally. Delegating to items.contains(data) probably depends on Data defining equals, which still needs a look. Tests should cover three things: a final page with no cursor gets appended once, a repeated final response does not duplicate it, and a repeated mid-list cursor is still skipped.